The machine's background watchers no longer line up with the rest of the app. The process-wide holder for the connection, brew session and machine settings is now BrewController, and the brew-status log listener now writes through BrewController.addLog. The idle-timeout watchers still reach for the old holder and old collectors, so link watching, brew-status logging and the idle disconnect cannot work. These three jobs should run against the current controller and be launchable into its coroutine scope. The idle disconnect must behave as it does today.

Today IdleTimeoutCoroutine is a plain class with three suspend functions. connectionWatch collects MachineManager's connection state into a LinkPhaseCollector. recentWatch collects the brew controller's state into BrewStatusCollector. idleLoop wakes every 15 seconds and disconnects once the link has been idle past the limit. All three reach MachineManager, but the holder is now BrewController, which holds a CoroutineScope, Job fields and flows. BrewLogListener already logs through BrewController.addLog, so it is the collector to use for brew status. The string helper also moves, so I alias strings.StringResourcesKt.getString as appString and leave the call sites unchanged.

The scope needs something it can launch. I could add three separate job classes, but the three watchers share their state and their lifetime. So I make the class itself a suspend (CoroutineScope) -> Unit with an Int kind: 0 runs connectionWatch, 1 runs recentWatch, and anything else runs idleLoop. The arity and completion constructor parameters go unused here and probably only match how the launch site builds the job. The controller's flow fields have an unclear declared type. So I cast the connection flow to StateFlow<*> before collecting, and cast idleMinutesFlow.value to Int before comparing it.

The idle rules must not change. The check runs only while the phase is ReadyState (the connected state now) or ConnectingState. A limit of zero or less turns the disconnect off. An active brew is never interrupted. The disconnect happens when now minus lastActivityTime is at least limit × 60,000 ms. It logs machine_log_idle, calls disconnect(true) to suppress the idle reset, and breaks, so the loop does not watch again. Tests should pin down four things: one disconnect and one log line after the limit; none when the limit is 0 or negative; none while brewing; and each kind reaching its own watcher. The launch sites in BrewController still need a look to confirm they pass the right kind.